When the dealer mall screen fails to load its brand and area filters, nothing happens: the request fails silently and the screen stays on its loading state for good. Users should instead see a load-failed state and be able to retry.

Right now the filter request's callbacks only handle success. If parsing throws, the exception is caught and dropped. onFailure and onError are empty too, so statusLayout never leaves its loading state and the user gets no way to recover. I want one path that all three failure cases call. The callbacks probably run off the main thread, so that path should post to handler before it touches statusLayout. There it calls showLoadFailed and sets a reload listener. The listener calls showLoading, clears brands and areas, and calls loadFilters again.

Clearing the lists matters. A parse exception can fire partway through filling them, and without the clear a retry would add duplicates. I register the listener inside the failure path so it always points at this reload flow.

A test should check three things. A failed or erroring request must end in the failed state, not endless loading. A reload must clear brands and areas before it fetches again. A retry after a partial parse failure must leave no duplicate entries.